When a seekhelp section is reopened after the server has stopped, its offline test waits for both "some TextView exists" and "the list is hidden". The TextView check is loose and ties the test to unrelated layout. It should wait only on the list being hidden.

In the offline step of `SeekhelpScreensTest`, the test stops the server and reopens section "12". It asserts that the cached row "104" is still listed. Then it calls `waitFor` until `find(again, TextView.class)` is non-null and the `seekhelp_list` ListView is `View.GONE`. The `find` part is weak because any TextView anywhere in the activity satisfies it. It also makes the wait depend on the screen containing a TextView at all. That may no longer hold, or may hold for the wrong reason, once the other files change. The behaviour that matters is the list becoming hidden, so I reduce the condition to that visibility check. I am not adding a more specific view lookup, which would couple the test to layout details again.

The earlier assertion that the cached ids equal `List.of("104")` stays as it is. While I am in the file, I remove the `DDUserSharePreference` import, since nothing in the test uses it any more. The remaining wait should still fail if the list stays visible when offline.